The score statistics screen no longer compiles against the current recyclerview library. It still imports a spacing decoration from the old recycler package. It still calls the RecyclerView's unclear `a(...)` method. Its answer adapter overrides `bindView`, which the adapter base class no longer declares. The answer grid should build again and keep its five-per-row layout with 10-unit spacing between cells.

Right now ScoreStaticsFragment sets up the answers RecyclerView with a five-column GridLayoutManager. It then calls `answerList.a(new SpaceItemDecoration(10))`, which needs an import from `com.selnedor.android.library.recycler`. Its AnswerAdapter implements the per-cell binding as `bindView(position, view, viewGroup)`. The library has moved to the recyclerview package and now offers GridSpacingItemDecoration. RecyclerBaseAdapter's hook for binding an item view is named `getItemView`, so the old override no longer overrides anything. The other screens that use this library are being moved the same way. WrongQuestionsRow, MenuAdapter, KeyboardAdapter and others all rename to getItemView/createView, and the grid screens switch to GridSpacingItemDecoration, so I follow that pattern here rather than adding an adapter shim.

I swap the import and the decoration class and keep the 10 argument. I replace `a(...)` with the standard `addItemDecoration`, so the intent is readable. I rename the override to `getItemView` and leave its body alone, so the 1-based numbering and the correct/wrong styling stay as they are. The decoration is added once in view setup, so spacing shouldn't pile up here as it can on recycled rows. A check should confirm five cells per row with even spacing, and that correct and wrong answers still render differently.